When API calls are traced from several threads at once, the monitor's pending-record cache is read and modified without coordination. Concurrent request, publish and end events can race on it. That can corrupt the cache, or let the same end be handled twice. Trace starts and ends should stay consistent under concurrent use, and each pending record should be completed and dispatched exactly once.

Right now traceRequest and tracePublish put a RecordItem into cachedRecords, keyed by Objects.hashCode(request). traceEnd does a get, sets the result on the record, then removes it, then calls dispatchEnd. None of this is synchronized. The comment about records being "evicted" suggests the cache is probably a bounded map with its own eviction. A plain or LRU map is not thread-safe, so concurrent puts and removes can corrupt it. Also, get-then-remove is not atomic: two threads ending the same request can both see the record and both dispatch. I want traceEnd to take the record out with one remove under a lock on cachedRecords, and to use the returned value.

I could swap in a concurrent map instead. But the cache's type and eviction behaviour need a look first, and a ConcurrentHashMap would likely lose the eviction. Locking on the existing map object keeps its semantics. Only the map access goes inside the lock, so setResult and dispatchStart/dispatchEnd run outside it and callbacks can't block other threads or deadlock. Any other places that touch cachedRecords, like eviction or clearing, should be checked to make sure they use the same lock. A test should fire concurrent traceRequest/traceEnd pairs and check that each end is dispatched exactly once. It should also check that an end with no pending record dispatches nothing.